The odds row in EventStatOdds hides the X (draw) column by checking sportId against the bare numbers 2 and 3. Nobody can tell from those numbers which sports they mean. The check should name the sports (tennis and basketball) so it reads clearly and stays correct if the IDs are ever changed.

Right now EventStatOdds sets layOddx to GONE when sportId equals 2 or 3. The comment above it only repeats that those IDs hide the X column, leaving just 1 and 2. It never says which sports they are. The logic itself is fine: sports with no draw outcome shouldn't show a draw odd. The trouble is that the literals carry no meaning, and if the backend's sport IDs shift, this spot gets missed. I'll compare against ServiceConfig.TENNIS_SPORT_ID and ServiceConfig.BASKETBALL_SPORT_ID and import ServiceConfig here.

It's better to point to the service config than to add file-local constants, because the IDs belong to the web service. I still need to confirm that those ServiceConfig constants exist and hold 2 and 3, since nothing else in this file depends on them. The comment should probably name the sports too. Behaviour shouldn't change. A quick check would confirm that tennis and basketball events hide the X column and others still show it.